The robot schedule repository sends its cloud calls for schedule rules through the shared thing cloud repository inherited from its base class. That covers adding, updating, listing and deleting schedule rules. This ties robot schedules to a general-purpose layer instead of the robot-specific thing API that the account's API factory can build. The schedule repository should talk to the robot thing API directly for all four operations. The arguments it sends today stay the same: thing URL, thing name and rule payloads. Callers should see no difference in what comes back or how fallback to remote deletion behaves.

Right now each remote step in the repository's nested operation objects reaches through `repository.thingCloudRepository`. That is how `addScheduleRule`, `updateScheduleRule`, `getScheduleRules` and `deleteRules` are called. Each call passes the `thingUrl` and `thingName` taken by casting `mThingContext` to `TPRobotDeviceContext`. The add and update paths pass `rule.toCloudModel()`. The update path also passes `rule.id`. The list path passes `param.startIndex`. The delete path runs only when `tryRemote(throwable)` is true, and builds a `ThingRuleDeleteParams(false, ThingRuleType.SCHEDULE, listOf(id))`. The need is to move these calls off the generic cloud repository and onto `RobotThingApi`.

I'll add a private `cloudClient` property typed as `RobotThingApi` to the class. It is built lazily from `deviceContext.accountContext.apiFactory.create(RobotThingApi::class.java)`. Making it lazy means a repository that never goes remote never builds the API proxy. It also keeps construction cheap, in line with the other fields. I could instead add robot-specific methods to the shared `thingCloudRepository`, but that would widen a general layer for one device type. Creating the Retrofit-style interface from the factory already present on the account context is simpler.

The method names on the API are not the same as the old ones. Listing becomes `getScheduleRuleList` and deletion becomes `deleteThingRule`, while add and update keep their names. I need to check that each signature takes the same arguments in the same order and returns the same `ObservableSource` or completable types. That matters most for the list call, which must still give a `ThingRuleListResult<ScheduleRule>`. The old repository may have mapped results. `ThingRuleListResult` gains setters for `startIndex` and `sum`, so probably something now builds or fills that result directly, and the API's deserialization or mapping needs those setters. I should check that the element type still comes out as the local `ScheduleRule` and not the cloud model. The `tryRemote` gate on deletion stays where it is.

Tests should pin down a few things. Each of the four operations must call the matching `RobotThingApi` method with the thing URL, thing name and payload from the device context. Deletion must still send a non-forced request of type SCHEDULE containing exactly the one id. A list response must keep its `startIndex` and `sum` when mapped into the result.